The gamification screen's activity class has names that mislead readers. The admin-message button is held in a variable called universityInfoBtn, although it is bound to the msgadmin_button view. The badge helper calls its view parameter notificationCounter, even though the same helper sets badge counts generally. The Firebase Analytics instance is stored in a local variable that is never read. This is a readability cleanup that should leave behaviour unchanged, and it matches similar tidying in other activities so the code base reads the same way throughout.

In onCreate, Gamification_Activity assigns the result of FirebaseAnalytics.getInstance(this) to mFirebaseAnalytics and never reads it again. The call probably matters only for its side effect of setting up analytics. So I keep the call and drop the unused local, which clears the warning. Removing the call entirely would be the bolder option, but I don't want to risk changing when analytics starts up. Further down, the button found by R.id.msgadmin_button is named universityInfoBtn. That is probably a leftover from an older button. I rename it msgAdminBtn so the name matches the view it holds and the click listener it registers.

setupBadge(counter, notificationCounter) is documented as a general badge helper. It hides the view at 0. Otherwise it shows Math.min(counter, 99), so negative values pass through unchanged. I rename its parameter to badge, the same name I'm giving the equivalent parameter in Electronic_activity, so the two helpers read alike. All of these are local identifiers: a method parameter and variables inside onCreate. Nothing outside this method body refers to them, so no callers have to change.

Because behaviour must not change, any test should pin down the existing badge contract. A null view is ignored. A count of 0 sets the view to GONE. A count of 150 shows "99" and makes the view VISIBLE. A count of -1 shows "-1". Tapping the message-admin button should still reach the same branch of onClick as before. I should also check that the msgadmin_button id still resolves and that analytics is still initialised when the activity is created.